When something derives from one of our one-off event LiveData (for example a MediatorLiveData that maps it), that derived observer swallows the event, so the screen watching the event itself never sees it. The screen should still get each event once, and derived observers should still see every value.

Today SingleLiveEvent wraps both observe and observeForever in the same check: the first wrapper to see the pending flag flip it back with compareAndSet(true, false) gets the value, and everyone else is skipped. A MediatorLiveData built on top of it registers through observeForever, and it is always active, so it wins that race and consumes the event before the fragment's lifecycle observer runs. An error the screen should show, such as a rejected coupon code, is then probably lost. Giving forever observers their own flag would mean tracking pending per observer, which is more than this class needs.

I'll drop the observeForever override so forever observers go straight to LiveData and never touch pending, leaving the flag for the screen alone. I'll also update the class comment to say so. The cost is that a forever observer added late gets the last value immediately, since LiveData replays it. For a mapping that only changes what is passed along, this is probably fine. A test should check that with a mapping attached, the lifecycle observer still gets the value once, a later subscriber gets nothing, and the mapping sees every value.